In the archives file list presenter, three methods take a comma-separated id string and drop one trailing comma before sending it. They hold the last character in a variable named `begin`, which says the opposite of what it holds and slows down anyone reading or reviewing the code. The name should match its contents, and behaviour must not change.

The same pattern appears in three places in this presenter: in the method near the top that builds `fileName` params, in `getDeleteFile`, and in `getSendEmail`. Each takes `subjectName.substring(subjectName.length() - 1)`, stores it in `begin`, and trims one character when it contains a comma. That is the last character, not the first, so the name invites a misreading, for example that the code strips a leading comma. I rename it to `lastChar` in all three spots. Pulling the trim into a shared helper would remove the repetition, but that is a structural change. Here I only want the names to stop misleading, with no new method and no touched logic. Related renames elsewhere, such as `papyrus` becoming `imageDir` and the listener parameter `bdc` becoming `item`, follow the same idea.

Behaviour stays exactly as it is. Only one trailing comma is dropped, so a string ending in two commas keeps one. An empty `subjectName` still throws from `substring`, as the existing comment warns. I am not fixing that here. Because the variables are locals, nothing outside these methods needs updating. A test would pin down that "12,15," becomes "12,15", that "12,15" is unchanged, and that the empty-string case behaves as before.